In the pause/exercise countdown screens, pressing "continuar" while a countdown is still running starts a second timer alongside the first. Both timers then drive the same views and can both reach onFinish, which may advance the workout twice. Resuming should always leave exactly one countdown running. It should continue from the saved remaining time, whether or not the user paused first.

Right now the initial countdown in Pause_17 is a local CountDownTimer inside the setup method, and the continue handler builds another local, countDownTimer1, from timeRemaining. Nothing holds a reference to the timer that is already running. The only way a timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). The continue handler clears both flags before it builds the new timer. So if the user presses continue without pausing, or presses it before the old timer has ticked and cancelled itself, the old timer keeps going. Both timers then write the same views, and both can call finishAffinity in onFinish.

I'll keep the timer in a field. I'll assign it when the first countdown starts, and in the continue handler I'll cancel whatever is there, null-checked, before creating and starting the replacement. Cancelling directly is better than relying on the flag check in onTick. Clearing the flags is exactly what lets the old timer survive, and it has no tick in which to notice a pause. The outdated comment describing the two-timer behaviour needs rewriting too. The same pattern exists in Pause_18, 20, 21, 23, 24 and MainActivity17, so they need the same treatment. One edge case stays as it is: pressing continue before any tick still resumes from a timeRemaining of 0. A test should press continue twice without pausing and assert that onFinish runs only once.